The interfaces behind the rogue device type and the network type are called MessageKind and NodeStatus. Neither name says what the value is, so the rogue AP details decoder and NodeState read confusingly. These types should be renamed to say what they hold, with no change in behaviour.

Today RogueApDetailsElement reads the device type byte through RogueDeviceType.fromValue and gets back a MessageKind. It stores that via NodeState.setLocation. It takes the high nibble of the status byte, looks it up with NetworkTypeCode.fromCode, gets a NodeStatus, and stores that via setStatus. NodeStatus is implemented by NetworkTypeCode and UnknownNetworkType, and holds a network type code, not a node status. MessageKind is implemented by RogueDeviceType, and ApDetection's kind field uses it too. The names mislead anyone who reads the decoder. I rename the interfaces to RogueDeviceKind and NetworkType instead of adding wrapper types, because each is a bare code-only interface and a rename keeps every implementation as it is.

Every use has to follow: the imports and local declarations here, NodeState's fields and accessors, ApDetection, the fromValue and fromCode signatures, and the Javadoc that mentions the old names. The local in fromCode becomes networkType. Any other callers probably need a look as well. Decoding logic must stay untouched, including the nibble shift, the active-bit check and the fallback to an unknown type that is never null. Existing decoding tests should pass unchanged, for example a status byte of 0xA8 giving type 10 and active.